Every screen in the app calls an unreadable helper, `f.F` from `a.g.b.f`, to adapt display scaling. Nobody can tell what it does from the call site. The shared UI helpers should live under the app's own utility package with descriptive names, so the startup screen and the other screens read clearly.

In MainActivity's onCreate I set up context, resources and a PreferenceStore, and then call `f.F(context, resources)` before looking up the status text view. The call is meant to adjust display density or scaling, but the class `a.g.b.f` and the method name `F` say nothing about that. The same call appears in every activity: About, App, Help, Ming, Mang, the Opt* screens, Vip and Home. HomeActivity and OptMangWordActivity also use `f.H` and `f.G` for a confirm dialog and for showing a phrase. I want these helpers in the `app.util` package next to AppUtils, under names that describe them. The call sites should then say what they do. I am not going to change the behaviour at each one.

For this file, that means dropping the `a.g.b.f` import, importing `app.util.UiUtils`, and calling `UiUtils.scaleDensity(context, resources)` at the same point in onCreate. The arguments and their order stay the same, so the scaling still runs before any views are looked up. No other part of onCreate changes.

The same swap has to happen in every other activity that imports `a.g.b.f`. After that, I still need to check whether anything in the project references the old class. A test should confirm that the density after scaling matches what the old helper produced.